When Hardware.processEvent or Hardware.finishEvent throws for a queued event, that event stays at the head of the pending queue and is retried on every cycle. Every event behind it is stuck. A failing event should be dropped so that later events still get processed.

Right now the loop reads the head of `pending`, calls `Hardware.processEvent` and then `Hardware.finishEvent`, and only afterward calls `removeElementAt(0)`. If either call throws, the removal never runs. The head stays in place, and the next cycle reads the same value and fails again, so everything queued after it starves. I wrap the two calls in try and put the removal in finally. The element gets removed whether the calls return or throw. The exception still propagates out of the loop, so I'm not swallowing it or changing how it's handled further up. The same fix belongs in `ValueQueueThread` and its comment, since it has the same loop shape.

The comment in this file should say that the head is removed after both calls or when one throws. There is an edge case: if `processEvent` throws, `finishEvent` is skipped for that value, and that seems acceptable. The test should enqueue 1 and 2 with `Hardware.failing = 1`. It should then check that "processEvent 1" appears without a "finishEvent 1", and that event 2 then goes through both calls.